On the welcome screen, if the user leaves the app (for example by pressing Home) before the short startup timer completes, the timer is cancelled. When they return, the screen stays on the welcome page forever. The app should resume and continue on to the main page.

WelcomeActivity starts mTimerTool (0, 800, 1) from its navigation method. Only complete() does real work: it runs the update query and then opens the main page and closes this screen. When the screen stops being visible, the timer is cancelled so nothing navigates in the background. Nothing ever starts it again, so returning to the activity leaves the user stuck. The activity instance survives, so onCreate does not run a second time.

I'll keep a boolean, mTimerPending. It is set to true just before mTimerTool.start and cleared first thing in complete(). In onRestart, if it is still true, I call navigateToMainPage() again. onRestart only fires after a stop, so this avoids starting the timer twice on first launch, as onStart or onResume would. Clearing the flag inside complete() means a timer that already finished won't navigate a second time. A test should pin down that stopping before completion and then restarting reaches the main page exactly once, and that restarting after completion does nothing.